Tapping the version label on the about screen does nothing. The screen that hosts it needs to know about taps on the version so it can open the environment picker, for example after a set number of taps. Today there is no way to wire this up.

Right now `aboutScreen` draws the version text ("versionLabel" plus `appVersion`) with padding and a semantics `testTag` set to `testId`. It has no click handling and no way to tell its caller that the version was tapped. From the settings side, the environment picker's visibility flag is meant to be the same state the version tap counter sets, so the about screen has to report each tap. I'll add a callback parameter with an empty default, so existing callers compile unchanged. The counting and threshold stay with the caller, which keeps the composable stateless and reusable.

I'll put the parameter before `onDismiss` so callers that pass `onDismiss` as a trailing lambda still bind correctly. Any caller passing it by position still needs a check. I'll place `clickable` after the padding and keep the semantics `testTag`, so a test can find the version node by `testId`. A test should click that node and check the callback fires once per tap, and that the default callback is harmless.